The rename callback in the My Files screen, and the sibling callbacks used for bookmark removal, file deletion, URI import and opening a document, are built on classes and methods with unclear names such as h.r.b.i_2, h.r.a.l_2, h.r.b.h_2 and h.m_2. They are not the standard Kotlin function and runtime types, so they are hard to read and likely do not fit code that expects an ordinary Kotlin function type. I want these callbacks expressed as normal Kotlin function objects, with the same behaviour as today.

Today RenameFileAction extends h.r.b.i_2, implements h.r.a.l_2, and does its work in a method called i(Object). With a non-null File, it calls addFile and a second step on the old path, then asks the repository to renameFile with a RefreshFilesAction as "onResult". With null, it shows the rename_failed toast. In both cases it dismisses the DialogHelper and returns h.m_2.a. Null checks go through h.r.b.h_2.f, .e and .b. None of these names say what they are. A repository that invokes its callbacks as a Kotlin (T) -> Unit probably calls invoke, which this class does not provide.

I plan to move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename i to invoke. Each check call gets its clear Intrinsics counterpart, chosen by how it is used. The "onResult" argument becomes checkNotNullParameter. The getString result becomes checkNotNullExpressionValue. The Toast check becomes checkNotNull. The return value becomes Unit.INSTANCE. I could keep the unclear types and add an adapter that bridges them to Function1. I reject that, because it would leave two parallel function hierarchies. The message strings and the branch logic stay as they are.

This cannot be done in one class alone. PdfBookmarkRemovedCallback, MyFilesBookmarkRemovedCallback, ImportedUrisCallback, DeleteFileAction and OpenDocumentTask (a Function0, whose a() becomes invoke()) move at the same time. DeleteFileAction's async helper call becomes org.jetbrains.anko.AsyncKt.doAsync. Still to check: RefreshFilesAction, IgnoreBooleanLambda, and the repository's renameFile and addFile signatures, which probably need the same change. I also need to confirm that the constructor passes the right arity to Lambda. A test should invoke the callback with a File and check that addFile gets the old path, renameFile is called, and Unit.INSTANCE is returned. A second test should pass null and check that the rename_failed toast appears. Both tests should check that the dialog is dismissed.